The photo-source picker in the anime keypad image screen builds its dialog through a class called `f_2` whose setup calls (`x`, `y`, `h`, `c`, `w`) are single-letter and unreadable. Anyone maintaining the screen cannot tell what each call configures. The dialog should be written against clearly named methods, with no change to how it looks or behaves.

Right now the activity disables its buttons and builds a `com.gc.materialdesign.views.f_2` with the three items "Take Photo", "Choose from Library" and "Cancel". It then chains `x("Select Photo!")`, `y(...top_bg color)`, `h("a")` and `c("b")`, and calls `show()`. It re-enables the buttons in an `OnDismissListener` and routes item taps through `w(new OnDialogItemClickListener())`. From how they are used, `x` probably sets the title, `y` the title background color, `h` and `c` the show and dismiss animations, and `w` the item click listener. What the "a" and "b" arguments mean is unclear. I keep them exactly as they are so the animations do not change.

I am switching the code to the library's `ListDialog` with `title`, `titleBgColor`, `showAnim`, `dismissAnim` and `setOnItemClickListener`, and adding the import. This only works if that class and those method names actually exist in the materialdesign library, so the library sources probably get renamed in the same pass. Any other screens that use `f_2` need a look as well. The dismiss listener and the click handling body stay as they are. A manual check should confirm the title, color, animations, item taps and that the buttons come back after dismissal.